The names around the game service's state are misleading. The field and accessors called "client" hold the response parser, not a network client. The field and accessors called "games" hold the list of contestants in the current game, not a list of games. The response fetcher's reply handling makes this worse: it reaches everything through a needless local alias of itself, and its read loop builds debug strings that are thrown away. I want the code to say what it holds, so the reply handling can be read and checked without decoding names. Behaviour must not change.

The fetcher's run method fetches the JSON reply and installs a fresh GameResponseParser on its owner through GameService.setClientOf. It parses into that parser, then switches on actionCode. Every access goes through a local `fetcherInstance` that is just `this`, so each line reads `GameService.getClientOf(fetcherInstance.owner)`. Cases 2 and 4 store the current game and the results list through setGameOf and setGamesOf. Case 6 compares the new level and each contestant's status against what getGameOf and getGamesOf return. The thing called "games" is always cast to Contestant, in the fetcher, in findPlayer and in the canvas loop. So the name is simply wrong, and the same goes for "client".

The fix is a rename that follows what the values are. The parser field and its static accessors become "parser". The contestant vector, its instance getter and its static get/set pair become "contestants". The `fetcherInstance` alias goes away, and the fetcher uses `owner` and `actionCode` directly. Those are fields of the same object, so the accesses are identical. I could wrap the repeated `getParserOf(owner)` calls in a local variable, or fold the duplicated error branches into a helper. But that changes structure as well as names, and the ordering matters here. In cases 2 and 4 the game and results are stored before the error check. In case 6 the state is stored before the canvas callbacks. Keeping the code line-for-line, with only names changed, makes it easy to confirm that none of that moved. I also keep the empty error block in case 8 and the comments about a null game throwing into the catch.

The read loop in fetchContent builds three StringBuffer messages: one for Content-Length, one per chunk with a counter, and one in the catch. It never does anything with them. The counter exists only to feed one of those strings. Dropping the strings and the counter changes nothing observable. The read into the shared 1024-byte buffer, the `bytesRead <= 0` exit and the rethrow in the catch stay as they are. One difference is less allocation per chunk. Appending the exception called its toString, which a misbehaving exception could in principle throw from. Without it, the original exception is the one rethrown.

The rename has to land everywhere at once, or nothing compiles. In GameService that means the two fields, getContestants and its use in findPlayer, setParserOf/getParserOf, and setContestantsOf/getContestantsOf. In SMSRouletteCanvas it means the lobby loop that builds a ChoiceItem per contestant. In GameJobsTest it means the wait loop, the nickname assertion and the call that replaces the list before checkRoundResult. I should also search the rest of the project for any remaining getGames, getClientOf or setGamesOf callers, including anything that looks fields up by name through reflection. The test already fetches "gameController" that way, and something similar could be reading "games" or "client".

There are no new edge cases, because the logic is untouched. Existing hazards stay as they are. Case 6 still dereferences the previous game, which may be null before a create or join. It still compares contestants by position. Case 2 still throws on a successful reply with no current game. I am not addressing any of these in this rename.

For tests, the existing join scenario is the useful guard. It waits until a second contestant appears through the renamed getter, checks the nickname at index 1, and replaces the contestant list through the renamed static setter before checkRoundResult. If that still passes, it probably shows that the stored list, the lookup and the lobby rendering still share one field. It would also help to pin case 6 directly: a level change calls startRound, a status change alone calls checkRoundResult, and in both cases the stored game and contestants are updated before the callback.